The function reference that the status fragment hands out for its "relevant action" is misleading. Its metadata and name say it calls openRelevantAction on the bound StatusFragment, but every path actually calls the open-folder click handler. Whatever should happen for the relevant action therefore never runs; the open-folder behaviour runs in its place. Invoking the reference should run the fragment's relevant action for every kind, still reject a null view, and still return Unit. This matters because the button's behaviour should match what the reference claims to do.

Right now `invoke` in RelevantActionReference switches on an outer value and then on `kind`, and all four branches do the same thing. Each one runs `Intrinsics.checkNotNullParameter` on the view as "p0", calls `StatusFragment.onOpenFolderClick(receiver, view)`, and returns Unit. So `kind` has no effect, and the target does not match the name the reference carries. The fragment's comments say the gallery flag (now `isGallery`, which was `showHelp`) chooses between the Saved page and the other pages for the empty-state buttons. The relevant action therefore probably depends on that flag. Sending every call straight to the open-folder handler skips that choice.

One option is to rename the reference's metadata to onOpenFolderClick so that the name matches the behaviour. That would lock in the wrong action, so I am pointing each branch at `StatusFragment.openRelevantAction` instead. I could also collapse the four identical branches into one call. I am leaving the switch structure alone so this change stays small and only fixes the target. I am also renaming the local `Unit` variable to `unit`, because it shadows the type name and reads badly. The same cleanup is happening in GalleryCallback and StatusSelectFunction.

A few things in StatusFragment still need a look. It must provide a static `openRelevantAction(StatusFragment, View)`, and I need to check whether anything else still relies on `onOpenFolderClick`. A test should check three things. First, invoking the reference with a view calls openRelevantAction on the bound fragment, whatever the `kind` is. Second, a null view fails the parameter check before the fragment is touched. Third, the result is Unit.INSTANCE.